The world and game state no longer expose a separate battle object, a leaving flag, or a tutorial with an "is active" query. Whether a tutorial is running is now just whether the tutorial is null. Action guards and renderers still use the old accessors and need to follow the new model so they build and behave consistently.

Right now the first guard in ActionGuards refuses the action with the "notPossible" error notification when `world.getBattle()` is non-null. `leaveBattle` returns early when there is no battle or when `world.isLeaving()` is true. Otherwise it calls `setDirtyFlag(true)`, sends the stats report and queues the leave message. The renderers treat the tutorial as always present and ask `isActive()`. Under the new model a null tutorial means none is active. So I key both guards on `getTutorial()`, and I use the world's dirty state, via `isDirty` and `setDirty`, as the "already leaving" marker. This matches the existing comment that the world is marked dirty before the leave request is queued.

The duplicate-leave protection has to keep working. Because `setDirty(true)` runs before `queue.send`, a second call sees the dirty flag and returns. A test should pin four things. First, `leaveBattle` with a null tutorial does nothing. Second, the first call with a tutorial sets dirty, reports and queues exactly one message. Third, a repeat call queues nothing more. Fourth, the first guard shows the error notification and returns when a tutorial exists. The new comment above that guard speaks of a pending leave request read by ConnectScreen, which may not describe a tutorial check, so it probably needs a second look. Other callers of the old accessors still need a look too.